ProjectEntity's stored-field getters have one- or two-letter names (a, t, g, n, d, e, c, C, z, q, p). It implements an interface with an equally unclear name, v0. The proxy calls these same names when it writes rows. Nobody can tell which method returns which column without checking each body, and nothing stops someone from wiring, say, syncedAt to the modifiedAt column. Each accessor should name the field it reads, and so should the interface. The proxy and the sibling entities should follow the same naming, so the persistence layer can be read and reviewed.

ProjectEntity extends RealmObject and implements ValueHolder and v0. Each stored field has a single-letter getter. C() returns kind, a() returns projectId, t() returns title, g() returns coverMediaRef, n() returns createdAt, d() returns syncedAt, e() returns modifiedAt, c() returns deleted, and z(), q() and p() return the bits, media and widgets RealmLists. getValue calls these getters instead of the fields directly and builds a Project from them. For example, it turns the stored ordinal back into an enum with Kind.values()[C()]. The proxy's update path in app_media_store_ProjectEntityRealmProxy does the same: object.a() goes into idColumn, object.C() into viewportColumn, and so on.

The trouble is readability, not behaviour. When getValue reads e() and d() back to back, I cannot check that syncedAt and modifiedAt reach the right Project arguments without jumping to each body. The proxy has the same problem, since a wrong pairing of builder column and getter would still compile. The three longs are interchangeable with one another at the type level, and so are the three Strings.

The proxy class already follows Realm's generated naming, app_media_store_ProjectEntityRealmProxy. So I will bring the interface into that scheme as well: io.realm.app_media_store_ProjectEntityRealmProxyInterface, with one realmGet$<field> method per stored field. I could just rename the methods inside v0 and keep it in app.media.proxy, but that would leave the interface as the one piece that doesn't match the proxy naming. Reading the fields directly in getValue is also not an option. Going through the getters is probably what lets a managed proxy override them and read from the row, so getValue must keep calling the interface methods. Only their names change.

A few names need care. The Realm schema calls the entity "RealmProject", its "id" column is the projectId field, and its "viewport" column is kind. The accessors should follow the Java field names: realmGet$projectId and realmGet$kind. I will record the column mapping in the interface's Javadoc so the mismatch stays visible. The Kind.values()[...] lookup in getValue still indexes by the stored ordinal exactly as before. The map-and-toMutableList loops over bits, media and widgets also stay as they are.

Every implementer and caller has to change together. That means the proxy's findFirstString lookup, the OsObjectBuilder calls, the list-copy branches for bits, media and widgets, and the comment about lazily built list wrappers that names z(), q() and p(). WidgetEntity (x0) and TextAppearanceEntity (z0) get the same treatment. The other entities, BitEntity, MediaEntity and PositionEntity, probably implement similar short-named interfaces and still need a look. Any remaining proxy overrides must also match the new names exactly, or the generated getters stop overriding. I should search for leftover references to v0 and the old method names, since a stale @Override would fail to compile, which is at least loud.

Behaviour should not change, so a test should pin down a round trip. Build a Project with distinct values for createdAt, syncedAt and modifiedAt, a non-zero Kind ordinal, deleted set to true, and non-empty bits, media and widgets. Parse it into a ProjectEntity, then check that getValue returns an equal Project. Distinct values matter because they catch any swapped getter. Running the same round trip through a Realm insert with update set to true would also cover the proxy's builder path and the projectId primary-key lookup.